Picking a picture in the viewer only shows the bitmap. The editor's settings, meaning its width, height and output format, do not follow the picked file, so a save starts from the wrong size or format. There is also no way to share the edited picture to another app. Wanted: when a picture is loaded, its size and format become the current settings. The viewer's actions get a Share button that hands the edited picture to the system chooser and then shows "Done". Both behaviours need tests.

Today `loadImage` runs `imageGetter.load(value, false)` inside `runCatching` and puts the result into both `originalBitmap` and `currentBitmap`. It then clears `isProcessing` and calls `onError` when the result is null. Nothing touches the settings, so width, height and format keep whatever they held before. `EditorActions` offers compare, the save dialog and discard, and nothing for sharing. My plan is to load through the repository's `loadImage`, which reads the whole file (bitmap, settings and Exif), and hand a `SuccessResult` that has a bitmap to `ApplyBitmapSize`. That step already covers preparing the image, setting it as loaded and as edited, and taking its size and format into the settings. I prefer it to copying fields by hand in the view model, which would drift from what the save path expects.

The cast of `imageGetter` to `FileRepository` is a compromise. It only holds if the injected getter really is that repository, so that still needs checking. A failed load, a non-success result, or a null bitmap all have to behave as before: both bitmaps nulled, processing cleared, `onError` called. Whether `ApplyBitmapSize` itself clears `isProcessing` is worth confirming. Sharing goes through `RunDoneCallback` in a `share(onDone)` method on the view model. The button calls it and shows the `route_done` message.

Tests should pick a 30×10 red PNG through the shadowed activity result, wait for the filter UI to appear, and assert that the settings read 30, 10, "png". A second test taps Share, waits for "Done" to appear, and checks that an `ACTION_CHOOSER` intent was started. I'll put the shared pick steps in a `pick` helper.